The hotel keyword search screen binds its text field, delete icon and two lists to layout resource constants, not view IDs, so the views cannot resolve and the screen can't work. Each field should bind to its real view in the screen's layout.

Right now the four @BindView fields in HotelListSearchKeywordActivity (et, ivDel, lv0 and lv) point at R.layout constants such as layout_pp_frame, layout_pop_hotel_sort, layout_tab and layout_state_view. These are layout resources, not view IDs. The lookup will probably fail or find nothing, so typing keywords, clearing the field and showing the location and search results all break. The layouts they name also look unrelated to this screen, which is probably a mix-up of resource constants. The fix is to bind each field to an ID with a clear name: hotel_keyword_et, hotel_keyword_delete, hotel_keyword_lv0 and hotel_keyword_lv.

For lv0 I keep the fully qualified com.velratro.tmc.R, since the ID may live in that package's R. This still needs checking. I also need to confirm that the activity's layout really declares these four IDs on an EditText, an ImageView and two ListViews, and that the types match. If the IDs are missing there, they have to be added. Nothing else in the class needs to change. A test should open the screen and check that all four views bind without error and are the expected widgets, then type a keyword and check that results appear and that the delete icon clears the text.